The shared helper activity that the rest of the app extends has become hard to read. Several static utility methods name a parameter `String`, which shadows the type itself. Others use capitalised parameters like `Filename`, `Start` or `End`, or vague names like `sMS`, `mbuilder` and `imageId` (which actually holds a URI). Some places carry dead locals, needless temporaries, or an if/else that only returns true or false. Please tidy these up with clear, conventional names and simpler bodies. Every method's signature, output and network behaviour must stay exactly the same, because callers across the app depend on them.

This helper class holds a lot of small date, time, image and notification utilities that other activities call. Over time the naming has drifted badly. The worst case is methods like `genDateEncDec`, `indate`, `outdate`, `intime`, `ch0` and `tr_status`, where the parameter is literally called `String`. Inside `indate` the code even declares a local `String date = String.substring(...)`, so the same token means the type and then a variable on one line. It compiles, but it is confusing and fragile. Other spots use PascalCase parameters (`Filename`, `Start`, `End`, `Between`), names that don't match their contents (`imageId` is a `Uri` that gets turned into a URL string; `bidId` goes straight into the query as `b`), and abbreviations like `sMS` and `mbuilder`.

I am treating this as a rename-and-simplify pass with no change in behaviour. Parameter names in Java don't affect callers, so I can rename them freely while keeping the method names, visibility and static-ness exactly as they are. I am deliberately not renaming the methods themselves, even odd ones like `Server_loadImage`, `Volley_DELETEBID` or `ch0`. Those names are called from elsewhere in the project, and fixing them would mean touching every call site, which is a separate job.

Alongside the renames I want to remove noise that the code itself invites. In `inbetween_time`, the if/else returning true/false becomes a direct return of `date1.before(date3) && date2.after(date3)`. That keeps the strict comparisons, so times equal to the start or end still return false, and the outer catch and its fallback stay untouched. `indate` and `outdate` can return their substring expressions directly. In the date picker, `myFormat` is just a copy of `toFormat`. In the FCM send method, `field1` is built and never attached to `mainObject`. The Content-Type header is a needless concatenation; its resulting value, "application/json; UTF-8", stays identical.

`intime` needs the most care. It currently parses the first two characters up to three times and indexes into a two-element array for the AM/PM suffix. I will parse once into `hr` and compare `hr > 11`, which is the same condition the original applies to the same parsed value. Then I assign the literal "PM" and subtract 12, or else assign "AM". The `hr == 0` → 12 fix-up stays after the branch. That is important because both midnight ("00") and noon (12 − 12) must still render as 12. Renaming the parameter to `time` means I must drop the old local also called `time` and return the concatenation directly; otherwise it would be a duplicate declaration.

Other edge cases should behave as before. `ch0` reassigns its parameter, which is harmless after the rename. `genDateEncDec` keeps the same arithmetic against 30000000000000L. In `Send_Notification`, the builder exists separately in the try block and in the Glide callback, so renaming `mbuilder` to `builder` in both scopes doesn't clash. The anonymous `DownloadListener` captures `fileName`, which is still effectively final.

For tests, the useful checks are pure-function pins on the static helpers. `intime` should cover "00:15", "11:59", "12:00" and "23:45", giving 12:15 AM, 11:59 AM, 12:00 PM and 11:45 PM. `indate` and `outdate` should round-trip a date. `inbetween_time` should be checked with a time at the boundary and one strictly inside. `genDateEncDec` should invert itself when applied twice. Finally, the project needs a full compile to confirm nothing referenced the renamed locals.